The name/email entry form builds its text fields and commands from bare integers such as 0, 1, 4 and 3. Readers cannot tell what input mode or command type is meant. The values should be spelled with the symbolic MIDP names, and behaviour must not change.

The form's constructor creates nameField with constraint 0 and emailField with constraint 1. It creates okCommand with type 4 and backCommand with type 3. The comment above already says ANY for the name and EMAILADDR for the email. In MIDP those values are TextField.ANY (0) and TextField.EMAILADDR (1), and for commands Command.OK is 4 and Command.CANCEL is 3. Swapping each literal for the matching named constant leaves the compiled values identical. It also makes the intent readable and stops anyone from mistaking 3 for BACK, which is 2.

The same cleanup runs across the sibling forms and the canvases, so this file should follow that pattern. Labels, maximum lengths (10 and 50) and priorities (1 and 2) stay as they are. Nothing here needs a new test. A quick check should confirm that the name field still accepts any text, that the email field still opens in email mode, and that OK and Ortga still map to the same soft keys as before.